Each player slot in the penalty game stores the shot direction a player picks (keys '1'–'9', with '0' clearing it) in a field called `counter`. That name says nothing about what the value means. The field is read when building the move string sent to the opponent, when taking in the opponent's directions, when animating a shot, and when drawing the direction arrows, and it is easy to mistake it for a tick or score count. The field should carry a name that says it holds a direction, so the game code reads plainly. Game behaviour must not change.

In PenaltyGame, `slots[...]` holds GameState objects, and the int field `counter` on them holds a direction index. The key handler sets it to `key - 48` for digits. The move message appends it as `(char)(48+counter)` after the shot code. Incoming opponent stats fill the opponent slots with it. The shooting animation uses it as `dir` when the shooter is a player rather than the ball. The arrow drawing only draws when it is greater than 0 and indexes `Board.DX` and `Board.DY` with it. It is reset to 0 in the opponent slots after a round and in `GameState.reset()`. Nothing counts with it. The name is simply misleading.

The cleanest fix is to rename the field itself to `direction` on GameState. I could add an accessor or only put comments at the use sites, but the field is public and used directly everywhere, so a rename matches the existing style and fixes the confusion at its source. GameState's declaration and `reset()` change along with every use in this class. Any other class that touches `counter` on a GameState also breaks at compile time. I probably need to search the project for those, but the compiler will point them all out anyway.

Nothing about the values changes. 0 still means "no direction" and suppresses the arrow. Digits 1–9 still map the same way into the Board tables. The wire encoding with 48 plus the value and the opponent slot range `3-playerBase` to `3-playerBase+3` are unchanged, so the move string stays compatible with an opponent running the older build. I have to take care not to touch the separate `state` field or the `shotCodes` lookup next to it.

This is a pure rename, so a test should show the behaviour is unchanged. Pressing a digit on a selected slot stores that value and moves the selection on. The outgoing buffer for a slot still ends with the same digit character. Applying opponent stats sets those slots' directions. `reset()` brings the direction back to 0.